When a note's quote contains an embedded video whose iframe lists height before width, resizing it to fit the screen mangles the tag, so the video is not shown properly. Frames should be resized to the display width with their aspect ratio kept, whichever order the attributes come in. Many embed snippets put height first.

In HtmlUtils, the video-fitting code finds the positions of the height and width attributes in the unedited html. It computes r = orig_height/orig_width and rewrites height first, with the float string width*r, then rewrites width. The comment says this order assumes width comes first. When height comes first, the new height string can differ in length from the old one ("315" becomes "112.5"). The stored width_pos then points at the wrong characters, so the width edit lands in the wrong place. One option is to search for the width attribute again after the first edit. It is simpler to compare height_pos.startOuter with width_pos.startOuter and rewrite whichever attribute is later first. The earlier position stays valid, and the width-first case keeps its current behaviour.

The test should build a Quote from JSON whose iframe has height="315" width="560" before src. It should assert that getTextHtml returns height "112.5" and width "200" and keeps src unchanged. The 200 is probably the fit width in the test environment, which gives 200 × 0.5625 = 112.5.